The screens that receive an apartment through intent extras still declare and cast it as the old `app.models.Apartment` type. The apartment objects used elsewhere in the app are `com.TelleTor.TelleTor2.Home.ApartmentInfo`. The pending payment methods screen and the related rent-reporting, auto-pay and WellaDor screens should all accept that type, so that passing an apartment between screens works consistently.

Right now `PendingPaymentMethodsActivity` reads the "apartment" serializable extra with an unchecked cast to `Apartment` and keeps it in a public `apartment` field. That happens only when the extras are present and contain both "pendingPaymentMethods" and "apartment". If a sender puts an `ApartmentInfo` into that extra, the cast probably throws at runtime, and nothing downstream can use the field as the shared type. The fix is to change the import, the field type and the cast to `ApartmentInfo`. I keep the existing guard, so a missing extra still leaves the list without an adapter, as the comment says.

This cannot be done one screen at a time, because code such as click listeners reads `screen.apartment` directly and would stop compiling. So the same retyping goes through `ReportRent`, `ReportRentCovered`, `ReportRentPayment`, `AutoPaySetup`, the two WellaDor activities, `CancelWellaDorClickListener` and `AutoPayRemoveCallback`. The activities that guard with instanceof need that check switched to `ApartmentInfo` as well. I still need to check that every caller building these intents serializes an `ApartmentInfo`. A test should start the activity with an `ApartmentInfo` extra and assert that the field is populated without a cast failure.